The call state's "call type" integer is misleadingly named. Its values record who started the call: 0 when the call is started locally, 1 when an incoming invite is accepted, and -1 when there is no call. It says nothing about the kind of media. The naming and comments should say what the value actually means, so readers stop confusing it with the media type.

Today CaptureHolder keeps an int callType. It is -1 after reset(). VoiceStartTask, VideoStartTask and ScreenShareStartTask set it to 0. Handling an accepted invite sets it to 1. The media kind is held separately through setMediaType("voice"/"video"/"screen"). So callType really encodes the originator, while its name suggests it duplicates the media type. The existing debug log already prints "this.getCallOriginator()" next to getCallType(), which shows the mismatch.

I'll rename the field, getter and setter to callOriginator and update every caller: the three start tasks, negotiate(), the busy-tone branch (which captures the value before releaseResources() resets it) and the check in ScreenShareFragment that picks the camera-call path. I'll also fix the comments there and in VideoStartTask. I'm keeping the int values rather than introducing an enum so behaviour stays identical. The rename is behaviour-neutral. Tests should confirm that originator 1 still takes the offer/answer path and the camera-view path, and that originator 0 still gets the busy tone.